Several identifiers in the mod are misspelled or misleading. In the mob mixin, the helper reads "canAffectedByMobWard", and the injector on getTarget is named as if it hooked setTarget. Other classes have similar typos. These make the code harder to read and search. They should be renamed to correct, accurate names, with no change in behaviour.

In the mob mixin, two injections check whether the targeted or current target has the MOB_WARD status effect. The first cancels targeting. The second, on getTarget at HEAD, clears the target and returns null. Both call a private helper named canAffectedByMobWard, which is missing a word. It returns true for hostile-mob instances whose type is not tagged as a boss under either the conventional tag or the Forge bosses tag. The getTarget injector is called injectSetTarget, which misleads anyone who reads it next to the real setTarget hook.

I'll rename the helper to canBeAffectedByMobWard and the getTarget injector to injectGetTarget. The helper is private, so only its two call sites need to change. Mixin matches injections by the method and at values, not by the handler's name, so renaming the handlers should not change injection. The handler names still need to stay unique within the class. I'm fixing the other typos in the same pass: "Beetwen", "Fukny" and "Lamba". No behaviour should change. A quick check that mobs still drop or refuse warded targets, while bosses do not, is enough.